The keyboard view hard-codes its colour values as the raw integer -16777216, both in the keyColor and letterColor defaults and when the key and letter paints are set up. Anyone reading the code has to recognise that number as opaque black. The colours should read as what they are, with rendering staying exactly the same, so the drawing code is easier to understand and maintain.

In KeyboardView, keyColor and letterColor default to -16777216. The same literal is passed to setColor on letterPaint in one branch of the paint setup and on keyPaint in the other, and setAlpha then adjusts transparency afterwards. That integer is 0xFF000000, which is the value of Android's Color.BLACK. Replacing it with the framework constant changes nothing at runtime but makes the intent obvious. I prefer the framework constant over a local named constant or a hex literal because readers already know Color.BLACK. I only need to add the android.graphics.Color import next to the existing Paint, Rect and RectF imports.

The nearby setAlpha values (30, 110, 40, 120) are real alpha amounts, not magic colours, so I leave them alone. This matches the same cleanup elsewhere, where raw visibility ints and the sound-effect id become View.VISIBLE, View.INVISIBLE and AudioManager.FX_KEYPRESS_STANDARD. No behaviour changes, so there is nothing new to test. A quick check that keys and letters still render black at their alphas is enough.